The header logic in AlgoliaItemsFragment assumes any parent fragment other than a BrowseFragment or AlertFragment is an AbstractHomeActivity and casts it. If the fragment is hosted by any other parent, it crashes with a ClassCastException. The home-state headers should appear only under a home parent, and other parents should simply get no such headers.

Right now the check rules out a null parent, a BrowseFragment and an AlertFragment, then casts getParentFragment() to AbstractHomeActivity to read getHomeState() and decide whether it is a FullListing. That is a deny-list: any parent not on it reaches the cast and throws. The comment even says the parent "must be" a home parent, which is an assumption and not a check. I'm replacing the negations with a positive instanceof AbstractHomeActivity test. It covers the null case too, since instanceof is false for null. It also drops the need to list every non-home parent. Adding yet another exclusion would leave the same trap for the next new parent.

For BrowseFragment, AlertFragment and null parents the behaviour stays the same: no headers. The only difference is that an unknown parent now skips the headers instead of crashing. The dummy header added just above is outside this condition and is not affected. A test should host the fragment under a parent that is none of the three known types and check that building the list doesn't throw and adds no category header. A home parent in FullListing state should still get the categories header.